Several helpers in this file still go through explicit upcasts, casting MutableState to State and MutableIntState to IntState, just to read a value. These casts are redundant noise that linters flag. The wanted outcome is the same behaviour, read directly without the casts and without the imports that only those casts need.

Right now respiracaoFlag, respiracaoText and respiracaoInt each cast their parameter to a read-only view (State<Boolean>, State<String>, IntState) before reading value or intValue. The comment on respiracaoFlag says this keeps the helper from writing. That is not true in any useful way, because the helper already receives the mutable type. A cast to a supertype changes nothing at runtime, since the read resolves to the same property. So I can read state.value and state.intValue directly. Once the casts go, the State and IntState imports have no use left, and I drop them along with the misleading comment.

The same cleanup probably belongs wherever servidor.buscar and servidor.enviar results are cast to JSONObject?. If those already return that type, the casts in TelaTerapia and TelaComer are redundant too. There is no new behaviour to test. A build with no unused-import or useless-cast warnings, and the existing screens reading the same values, are enough.